On the product attribute form, the order time range (预订时间范围) has a start field and an end field, but only the value from whichever field was edited last is kept. Editing the end wipes out the start, and the reverse. Both bounds need to survive so that a complete range can be submitted.

OrderPreRangeTextListener handles the two callbacks for the range widget, onTextStartChanged and onTextEndChanged. Both assign the incoming string directly to attributeItem.selectValue, so they overwrite a single shared field. The class comment and OrderPreRangeHandler's comment both say this openly. The fix is to store a (start, end) pair in selectValue. Each callback rebuilds the pair, replacing only its own side and taking the other side from the existing value. The existing value may not be a Pair yet, for example null or an old plain string, so I read it with a safe cast and use an empty string when there is nothing there. I prefer this to adding separate fields, because selectValue is already the slot the rest of the form reads. Code that consumes selectValue for this attribute probably expects a string, though, and that still needs a look. Both comments should be updated to describe the new behaviour.

The test should build an OrderPreRange attribute through ProductAttributeFactory and generate its view. It should then set et_start to "3" and et_end to "7" and assert that selectValue equals Pair("3", "7"). That pins down that setting the end no longer erases the start.